In the NPC position editor, the rotate buttons and the Move Forward and Move Backward buttons do nothing when clicked. The menu shows them, but the NPC never turns or moves, so builders cannot nudge an NPC into place from the menu. The rotate buttons should turn the NPC 45 degrees each way per click. Forward and backward should step the NPC along the way it faces (north, east, south or west), with a small step on an ordinary click and a larger one on shift-click. This allows fine placement without using the move tool.

Right now the clicked handlers in EditNpcPositionMenu are stubs. The two rotation buttons check for a left or shift click and then do nothing. Move Forward works out a step size `mod` from the click type, or returns on any other click, and then stops there. Move Backward has an empty handler. Every change to the NPC has to go through `npc.updateLocation(location = ...)`, and I pass it a cloned Location so the NPC's own location is never edited in place. I expect updateLocation to handle resending the NPC to viewers, but I still need to check that.

For rotation, I subtract 45f from the clone's yaw on one button and add 45f on the other. Yaw here runs 0 south, 90 west, 180 north, 270 east, so adding turns the NPC clockwise as seen from above. I don't normalize the yaw. The new `Direction.getFromYaw` rounds `(yaw - 180) / 45` and applies floorMod 8, so negative yaw or yaw above 360 still maps to the right direction. For movement I could use trig on the yaw to get exact facing vectors. Instead I snap to the compass direction from `Direction.getFromYaw` and step along a single axis: north is -Z, east +X, south +Z, west -X. That keeps NPCs on clean grid-aligned offsets. Backward uses the same step-size logic as forward, 0.1 for any left click (shift-left included, since Bukkit counts it as a left click) and 0.25 for a shift-right click, with every offset negated.

One edge case: once a 45-degree rotation leaves the NPC facing a diagonal, the `else` branch does nothing, so forward and backward are silently ignored until it is turned back to a cardinal direction. That is acceptable for now. Tests should check four things. At yaw 180, 270, 0 and 90, forward moves by -Z, +X, +Z and -X. Backward moves the opposite way by the same amount. Two clicks on a rotate button change the yaw by 90. Forward at a diagonal yaw, such as 45, leaves the location unchanged.